The pinch-to-zoom handler in ViewFinderView reads the camera's current zoom ratio through an explicit cast to ZoomState. That cast is redundant and clutters the code, and it needs its own import. Remove it so the handler reads cleanly, without changing zoom behaviour.

In the scale listener, the handler gets the CameraControl from the camera. It then reads the current zoom as ((ZoomState) camera.getCameraInfo().getZoomState().getValue()).getZoomRatio(). It multiplies that ratio by detector.getScaleFactor() and passes the result to setZoomRatio. getZoomState() returns a LiveData typed to ZoomState, so getValue() already yields a ZoomState. The cast adds nothing, and it is the only reason the ZoomState import is in this file. I drop the cast and the import, and call getZoomRatio() directly on the value.

The zoom arithmetic stays the same: the current ratio times the gesture step. One edge case is unchanged by this: getValue() can return null before any state has been posted. The cast never guarded against that either, so this edit neither adds nor removes a null check. Whether a null-safe read is needed is a separate question. A test, if any, should check that a pinch still sets the zoom to the scale factor times the current ratio.